The binding classes for the mine module's item layouts and main fragment still refer to the old listener types in the fragment and activity classes. Those types have been renamed, so the bindings no longer match and the module fails to compile. The bindings need to refer to the current names so the project builds and the listeners wire up as before.

In ItemMineMessageAttentionLayoutBindingImpl, setVariable casts whatever arrives under BR.eventListener to AttentionListFragment.AttentionEventListener and passes it to setListener. That override only stores the value: it sets no dirty bit and requests no rebind, because no view reads it. The nested type in AttentionListFragment that the item layouts use is now AdapterHelper, so both the cast and the override's parameter type have to follow. The abstract ItemMineMessageAttentionLayoutBinding must change at the same time, meaning its listener field, its abstract setListener and its getListener. Otherwise the override no longer matches its parent.

The same rename reaches other places. ItemMineAttentionLayoutBinding and its Impl move to AdapterHelper. The setting item binding moves to SettingActivity.SettingClickHandler, and the main fragment binding moves to MineMainFragment.ClickHandler. The layout XML variable types probably need the same rename, which I still need to check. Adding an adapter or a cast would keep a stale name alive, so I change only the types. A compile, plus a check that setVariable still returns true for the listener ids, covers the change.